The permission lookup in the location preference controller is hard to read. It uses clumsy "local"-prefixed names, a needless temporary array, and fully qualified PackageManager references. It should be tidied without changing behaviour, so the helper reads like the rest of the settings code that is being cleaned up alongside it.

getRequestedPermissions fetches the package's own PackageInfo with GET_PERMISSIONS and returns its requestedPermissions. If the package name is not found, it falls through to an empty String array. The code works but is noisy. Names like localPackageManager, localPackageInfo, arrayOfString and localNameNotFoundException say nothing, and the result goes through a temporary before it is returned. The method also spells out android.content.pm.PackageManager in full even though the local variable is already declared with the bare PackageManager type, so that name probably resolves to the same class through an import. I need to confirm the import really refers to android.content.pm.PackageManager before shortening the references.

The fix is a rename and inline only. I am not restructuring the empty catch into an early return, because I want the control flow to stay identical. One edge case stays as it is: requestedPermissions can be null for a package that requests nothing, and the helper still passes that null through. A test should check that the normal path returns the manifest's permissions, and that NameNotFoundException still yields an empty array.